ListPanel2, the recharge-achievement list panel, is hard to read and maintain. Its constructor, its click handler, its paint routines, its hover update and its scroll setup all use placeholder names like var1, var2 and var5 for parameters and locals. Readers have to trace every use to learn what a value means, and the comments already written about row offsets and button positions are hard to check against the code. I want every parameter and local in this class to have a descriptive name. Behaviour, drawing and the packets sent must stay exactly the same.

Today the class works, but nearly every parameter and local is numbered. In the constructor, var1 is the ObjectList handed to the base class and var2 becomes this.value. The loop uses var3 as the row index, var4 as the ChatEntry and var5 as the Widget it builds. That Widget gets the view, receive or claimed label depending on entry.target.kind. In paintRow, the six parameters are the painter, the entry, the row's x and y, the row index and the inner width. The only way to learn that is to read how each one is used. The comments already describe these values in words such as "row", "button", "offset" and "the scrolled y", so the names should match the comments.

I am doing a pure rename and nothing else. I could also pull out constants for the action codes 7, 8 and 9, or for the +150 and +28 button offsets. Those are repeated between the constructor and updateHover, and the comment warns that they must change together. Extracting them would add new members and widen the change, though, so I leave the numbers as they are. Keeping this to renames only means the before and after versions behave identically, which makes review simple.

The names I choose are these. The painter is painter. Loop counters are index. A Widget built or fetched is button, and a ChatEntry is entry. In onRelease, the two ints become action and arg. Its three case-local entries become viewEntry, receiveEntry and claimEntry. They are declared in separate case blocks of the same switch and so share one scope, which means they must stay distinct. In paint, the row coordinates become rowX and rowY. In paintRow, the centring value becomes offset and the width becomes innerWidth. In onConfirm, the menu list and its title become toAdd and title. In createScrollBar, the scroll maximum becomes scrollRange. In updateHover, the hover y becomes buttonY.

The spots that need care are scoping and reuse. In paint, the draw loop's counter becomes index, and it advances rowY in its update clause while incrementing index in the body. A second index is declared later for the buttons loop. That is legal because the first one's scope ends with its for statement. The old code called the button variable var7 and the loop counter var6. Declaring button outside the if block, as before, keeps that structure. In updateHover, index is declared once at method level and reused. It serves the buttons loop, the rows loop, and then the pointer row computation, which is bounds-checked against items.size(). I must not redeclare it inside those loops. In onSelect, the new local name toAdd must not clash with any field of that name. I'll confirm that when I compile.

Apart from ListPanel2's own constructor, which has the same parameter types as before, every signature keeps its parameter types and order. That covers highlight, onRelease, paint, paintRow, paintRowBackground and paintTitle. Overriding and calls from elsewhere are therefore unaffected. Java parameter names are not part of the binary interface, so no caller elsewhere needs editing. The casts and arithmetic are kept as written. That includes the (byte) truncation of entryId, the clamping of offset at zero, and the hover clip conditions.

No new test is strictly needed, because the behaviour doesn't change. Any existing checks should still pin down that the button y positions match between the constructor and updateHover. They should also pin down that codes 8 and 9 send the same sendBytePairE request, that super.onRelease runs for every code, and that the row hit-test computes the scrolled y divided by padding. A clean compile plus a quick visual check of the panel on both touch and non-touch layouts is enough to confirm nothing moved.